In the Wudao tournament, betting on a match is inconsistent. A player who has already bet on one fighter can still place a bet on that fighter's opponent in the same match, because the duplicate-bet check only looks at the exact target chosen. The bracket view also decides which bet to display using the round currently in progress, not the round being viewed, so bets from a displayed round can vanish or show wrongly. Separately, the sign-up check for repeat applications only searches the applicant's own group, so a player can register again from a different group. All three should behave correctly.

Right now the bet handler builds uid1 for the target and uid2 for the bettor, then checks `wudao_playerbet` for a row where targetuid equals uid1, with matching uid and type. A bet on the other side of the same pairing never matches that query, so "already bet" only stops a repeat bet on the exact same fighter. Someone can bet on both sides of one match. `getFightline` already reads bets with the rule I want, `(targetuid = ? OR targetuid = ?)` over both fighters. So the fix is to find the opponent and give the bet check that same OR query.

To get the opponent I call `WudaoUtils.getTopByGroup(group, type)` and scan the pairings for one where uid1 shows up as "uid1" or "uid2", then take the other side. If uid1 is in no pairing, or the other side is null (probably a bye or an empty slot), I fall back to uid1 itself. The query is then the same as today's exact-target check. Nothing breaks, it just checks uid1 twice. I still need to confirm that `getTopByGroup` with this `type` gives the same pairing list that bets are placed against. The field names match what the bracket builder reads from `top`, which is reassuring.

The second problem is in `getFightline`. It filters bets by `GlobalCache.WudaoDataVo.isDoing`, the round now in progress. The bracket builder goes over `top` and passes in a `startid` for the round it is drawing. When that differs from isDoing, the bet lookup uses the wrong round. I add a private overload that takes the type explicitly and call it from the bracket loop with `startid`. The public signature stays and delegates with isDoing, so other callers keep their current behaviour. That is better than changing the public method and hunting down every call site. Two functions with the same name differ only by one trailing int. That is a small readability cost, and keeping the extended one private limits it. One detail to check is that passing `startid` as the type argument fits the overload's int parameter.

Third, the apply handler checks whether the player is already registered by calling `WudaoUtils.getPlayerByUid(Q.getGroup(), ...)`. That only finds the player inside the group from the request, so an application carrying another group slips past. I pass null for the group. I expect getPlayerByUid to treat null as "search all groups", but I have to check that it really does. If it doesn't, this would throw or always return null, and the duplicate check would be quietly switched off.

None of the other logic changes. The same WUDAO_BET_AGAIN message goes out, the most recent bet is still chosen by betTime DESC with LIMIT 1, and the rest of the fight-line building is untouched.

Tests should cover four things. Betting on fighter A and then on A's opponent in the same round must be rejected. A bet on a fighter with no paired opponent must still be accepted once and refused the second time. In the bracket view, a bet placed in an earlier round must appear on that round's line when isDoing has moved on. Finally, a player already registered in one group must get WUDAO_APPLY_AGAIN when applying with a different group value.